The settings screen decides whether to show the subscription screen before certain actions (indexes 6, 7, 8 and one earlier entry) by reading a config value that no longer matches the field the rest of the app uses for this decision. As a result, the settings entries may not gate the same way the main screen's actions and the text-to-speech recheck flow do. The settings actions should decide on the same config value as those other places, so the subscription prompt behaves the same everywhere.

In `SettingActionLambda`, each gated branch first checks `App.bannerEnabled`. It then checks whether the app's `adConfig?.paywallMode` equals 1. Only if both hold does it fetch the default shared preferences, publish them to `AppPreferences.preferences`, and look at `SUBSCRIPTION_DONE`. The same gate is being moved to `interstitialCounter` in `ActionHandler`, and `TextToSpeechActivity` reads `adManager.interstitialCounter`. If the settings screen keeps reading `paywallMode`, it will drift from those places. If that property is gone, the file probably will not compile.

I am replacing the property read in place, in all four branches, and not adding a forwarding `paywallMode` alias on the config class. An alias would keep two names for one decision alive and make later changes easy to miss. I keep the safe call and the `== 1` comparison exactly as they are. A null `adConfig` still compares unequal, so the gate is skipped and the action runs directly. Any value other than 1 also skips the gate. The nested structure is unchanged, so `AppPreferences.preferences` is still assigned only once the first two checks pass. The comments near these gates still mention `paywallMode`, `mRequestOption` and `inAppMode`. They probably need a look so they name the field actually read.

A test should check three cases for at least one settings index. When the config value is 1 and `SUBSCRIPTION_DONE` is false, the subscription screen path is taken and `AppPreferences.preferences` is set. When the value is 0, the action runs without the gate. When `adConfig` is null, the action also runs without the gate. Testing the other indexes the same way would catch a branch that was missed.